The chat list misbehaves in two cases. Messages with an unrecognized content type or direction get the received-text view type, even though the view creation falls back to the right-side sent layout. Image messages whose media URL is null crash the adapter. Both cases should display without errors.

In getItemViewType, result starts at 0 and only the known direction and content combinations overwrite it, so anything unrecognized reports type 0, the received-text type. The fallback view this adapter inflates for unknown content is view_chat_item_right, so the recycler can hand a right-layout holder to a position it thinks is type 0, or the other way round, which breaks recycling. I am changing the default to 3 so the reported type matches that fallback layout. I still need to check that type 3's view holder handling can cope with non-text content without failing a cast.

In the image branch, getMediaUrl() can return null, for example probably before upload finishes. Both getThumbrUrl(mediaUrl.toString()) and the emptiness check dereference it. When it is null, I will use an empty thumbnail string and skip the preview click listener. Tests should cover an unknown content type reporting 3 and a null-URL image binding without an exception.